The seekTo override in DispatchAdapter names its position argument `j`, which tells a reader nothing about what it holds or what unit it uses. Give it a descriptive name that states it is a position in milliseconds, so callers and maintainers can read the seek path without guessing. Behaviour must stay exactly as it is.

Today seekTo(long j, boolean filtered) does three things with `j`. It sets atStart on the PlayerController delegate when `j` is zero. It stores `j` in the controller's position field. Then it hands `j` and `filtered` to a new SeekTask, which goes onto the controller's executor. The name `j` carries no meaning. I am calling it positionMs because the parameter is a position. The millisecond unit is my inference, probably right for a player's position field, but I should still check how SeekTask and PlayerController use the value to confirm it.

This is a rename of one parameter, nothing more. The zero check, the field write and the SeekTask arguments keep the same order and the same values. The method signature's types are unchanged, so overrides and callers need no edits. No new behaviour means no new test is needed. Any existing seek tests should still pass unchanged.